In ExibeCartaTela, the code that reads the letter text from the intent and renders the WebView to a bitmap has small readability problems: an oddly suffixed variable name and a single-use temporary. I want both tidied up, with no change in behavior.

Today the activity pulls the intent extras into a local named extras0. When the bundle is non-null, it reads textoCarta from "TEXTOEXIBIR" and celular from "celular". The trailing zero is unclear; there is no second bundle in that block. I'll use the plain name. That is a local rename only, and the null check and both getString calls keep their keys.

In the snapshot code, iHeight holds bm.getHeight() and is used once, as the y offset in bigcanvas.drawBitmap(bm, 0, ...). I'll pass bm.getHeight() directly. The drawing call gets the same value, and wv.draw(bigcanvas) and the null check on bm that follow stay as they are. It is unclear to me why the bitmap is drawn onto its own canvas at that offset, but this is a cleanup, so I keep the call exactly as it is.

Nothing outside these two spots needs to change. No test should see a difference. The existing behavior is what needs checking: the letter text loads and the warning page appears for a missing or empty extra.